Several hand-written Parcelable readers, this video cover model among them, read nested objects through each class's `CREATOR` companion. For classes that use `@Parcelize`, that reference may not resolve from Kotlin, so these readers may fail to compile. Nested objects should keep unparcelling exactly as they do today.

In the hand-written `createFromParcel` of `BrightCoverInfo`, the nested `articleInfo` and `analyticsParams` are read only when the preceding `readInt()` is non-zero. The code then calls `ArticleDataInfo.CREATOR.createFromParcel(this)` or `HybridAnalyticsParamsInfo.CREATOR.createFromParcel(this)`. Those two classes are probably `@Parcelize` types. For such types the `CREATOR` is generated on the JVM side and may not be reachable as a Kotlin companion, so the static reference is fragile. I switch to `parcelableCreator<T>()` from kotlinx.parcelize, which looks up the creator for a Parcelize class. The null-flag checks and the read order stay unchanged, so the parcel format does not change.

The same substitution is needed wherever a reader reaches into another Parcelize class. That covers the news item, hybrid initial data, sash, card header, card info and latest-record readers. Other files that still use `CREATOR` probably need a look too. A test should write each object with its nested values present, and again with them null, then read it back and check it equals the original.